When a bike is edited in AggiungiMoto (modes 'n' and 'o'), it should reopen the detail view afterwards, and pressing back should do the same. Today that doesn't reliably happen. The screen reopens whatever bike sits at the position RecyclerViewAdapterMoto last recorded, using a context the adapter stored. If the list was reordered, refreshed or never tapped, the user can land on the wrong bike or the app can fail. After saving or going back, the detail view should show the bike that was actually being edited, with its updated values.

Right now both save branches update the bike through dbm.motoDao().updateMoto and notify the list. They then call ListaMoto.sendObjectComp with RecyclerViewAdapterMoto.getContextpass() and getPosition(). onBackPressed makes the same call. So the bike that reopens depends on static state in the adapter, not on this activity. That state points at a row index in a list that adapterNotifyAllMoto may just have refreshed, and at a context that may belong to another screen. Nothing ties it to the bike we actually edited.

I already have everything the detail screen needs: the id, the new name, the new hours and the unit. So on save I'll build a fresh Moto from those values and start the detail activity myself, using ListaComponenti.getModificaMotoIntent with AggiungiMoto.this as the context. I won't try to fix the position bookkeeping. Passing the object directly removes the dependency on the list order, and the user sees the edited values without a lookup. On back there are no edited values, so I'll read the Moto that was passed in under OBJECT_KEY. If it is null, as probably happens in the add flow, I just finish and open nothing. That also fixes the back path for new bikes.

I should probably check whether getPosition and getContextpass are still used anywhere else. A test should edit a bike in both modes and check that the next started activity carries the edited Moto. Another should press back and check the original bike is passed along, and that no activity starts when no extra was supplied.